Across the presenter and Rx layers, `org.reactivestreams.Subscriber` is imported under the alias `ResultObserver`. This is in base presenters, list presenters, step presenters, feature presenters and the logging subscriber. The alias hides the real type. A reader sees `ResultObserver<R>` in a signature and has to look up the import to learn that it is a plain Reactive Streams `Subscriber` with `onSubscribe`, `onNext`, `onError` and `onComplete`. It also suggests a project-specific interface that does not exist. The code should refer to `Subscriber` by its real name everywhere, and behaviour must stay exactly the same.

In this presenter, `org.reactivestreams.Subscriber` comes in under the alias `ResultObserver`. The class declares itself a `ResultObserver<Result>`. `startObservable`, `resumeObservable`, `subscribeSingle` and `observe` take `ResultObserver<R>` parameters. The captcha helper builds an anonymous `object : ResultObserver<R>` that requests `Long.MAX_VALUE` in `onSubscribe`. Every one of these is the Reactive Streams `Subscriber` interface, so the alias adds indirection and no meaning. The same alias appears in the shared extension file that defines `subscribeFlowable` and its many wrapper names. It also appears in `RxPresenter`, `BaseStepsPresenter`, `LoggingSubscriber`, `DoctorAccessPresenter`, `FamilySettingsPresenter` and `LoyaltyAgreementDelegate`.

The fix is to drop the `as ResultObserver` part of each import and write `Subscriber` wherever the alias stood. An alternative would be a project-level `typealias ResultObserver<T> = Subscriber<T>`, which would keep call sites untouched. That would still hide the real type, and hiding the type is the complaint. The loyalty delegate's other alias, `BasePresenter as PresenterPerformer`, has the same smell, but it is a separate concern and I leave it for now.

Kotlin import aliases are purely file-local and compile to the same type, so signatures, overload resolution and the `observer === this` identity check in `subscribeFlowable` stay as they are. There are two risks. First, a file might already import or declare a different `Subscriber` class, so dropping the alias could create a name clash. I need to check each touched file's imports. Second, any file I miss keeps compiling, because its own alias still resolves, so a grep for `as ResultObserver` across the project is what tells me I am done. The files not shown here probably include more presenters that use the alias.

No behaviour changes, so no new test logic is needed. The existing presenter tests should pass unchanged. A successful compile of every module is the main check that no clash slipped in. A quick test could confirm that the captcha subscriber still requests `Long.MAX_VALUE` and hides progress on its first `onNext`, but that only guards against accidental edits.